The null checks across the NavCloud client code, including the GPX track import, call a helper whose short name (`ay.a`) is unclear and says nothing about what it checks. Readers should see plainly that an argument is required to be non-null, with behaviour unchanged.

`GpxParser.importTracks` calls `ay.a` on both the input stream and the callback handler before building the SAX parser factory. The same helper guards constructors and methods elsewhere. Some call sites use its return value inline (the timeout exception message, `FavoriteIdFunction`, `Profile`'s clone). Others pass a message string. So whatever replaces it has to return its argument, accept an optional message, and probably throw a `NullPointerException` the same way. Guava's `Preconditions.checkNotNull` fits all three uses, and `common.io` and `common.collect` are already imported in places. I'll switch the import and each call together so no file mixes the two forms for this check. Other short-named imports, such as `aj` and `as`, are a separate matter and stay.

There is one edge case in `importTracks`. A null stream or handler must still fail before any parsing starts. The documented pass-through of `FileValidationException` is untouched. A test should pass null for each argument and expect a `NullPointerException` with no handler callbacks. It should also confirm that the message overloads still carry texts like "username cannot be null".